The health-bar trail behind the hearts doesn't behave as intended in two cases. An entity that is already hurt when it first comes into view should show a trail from full health down to its current health, and its hearts should blink. Right now neither shows on that first frame. Also, when an entity heals by less than the trail's width, the old trail stays visible above the raised health instead of clearing. Any heal should clear the trail, and a newly seen hurt entity should get the same trail and blink as one hit on screen.

At the moment the blink timing is worked out before the first-sight setup runs. timeSinceHit is computed from LAST_DAMAGE_TICK.getOrDefault(livingEntity, 0L). For an entity never seen before there is no entry, so the default of 0 makes timeSinceHit roughly currentTime, and the flash logic sees no recent hit. Only after that does the first-sight block seed VISUAL_HEALTH_CACHE with maxHealth and putIfAbsent a damage tick. By then the later collapse check still uses the stale timeSinceHit. That value is far past 800, so the freshly seeded trail is reset to currentHealth on the same frame. The first-sight trail and hit time never take effect on that first frame.

The simplest fix is to move the first-sight block up so it runs right after LAST_REAL_HEALTH is updated and before lastDamageTime and timeSinceHit are read. Then the recorded tick gives a timeSinceHit of zero, and the trail and blink both apply. Recomputing timeSinceHit after the block would also work, but it would duplicate the calculation. The block only calls put and putIfAbsent, so an earlier damage tick from the health-drop line still wins.

For healing, the collapse condition currentHealth > oldHealth only fires when health climbs past the trail itself. A partial heal leaves the trail hanging above the real value. Comparing against lastRealHealth collapses the trail on any rise, and I'll update the comment to match. The catch is first sight: I need to check what lastRealHealth defaults to for an unseen entity. If that default is below currentHealth, the new condition would wipe the seeded trail at once. A test should cover a newly seen entity with field_70737_aN above zero and health below max, which should keep a trail from maxHealth and blink on its first frame. It should also cover a small heal after a hit, which should snap the trail to current health, and an ordinary hit, whose trail should still last until 800 units have passed.